Several view classes hide and show their child views by passing the bare numbers 8 and 0 to setVisibility2. The reader has to remember, or be told by comments, that 8 means gone and 0 means visible. I want these calls to use the standard Android visibility constants, so the intent is plain and cannot be misread.

In VoucherEntryView, the bind logic hides this.body with setVisibility2(8) when the text is null or empty. Otherwise it calls setVisibility2(0) and then applies state.bodyState. The comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not clear on their own. The same pattern appears in CalloutView, EmptyStateFullBlock, ProductCardView, DialogView, BaseTabItem and CellActionView. I will update them all together so the codebase stays consistent.

I will use View.GONE and View.VISIBLE and not add local constants. The framework already defines them, and their values equal the current literals, so behaviour stays the same. Because the values are the same, I can leave the branch conditions and the ordering of bind or applyState calls untouched. Each file needs an android.view.View import wherever it is missing. The existing comments that spell out 8 and 0 may now be redundant. A test should confirm that an empty body ends up GONE and a non-empty one VISIBLE.